New passkeys are not being saved in the form the passkey store now uses. Registration still produces a record with the old set of fields: an unsigned sign count, a bare calling package, a COSE-shaped key, "extras", a modification time and a user-verification flag. The stored record has since moved on. A passkey made today should be saved the way the rest of the app reads passkeys. That means it appears in the stored list, can be used to sign in, and its creation and last-use times agree.

Right now `toPasskeyRecord` in `PendingRegistration` reads `Instant.now()` once and reads `generated.key.encoded` once. It builds a `PasskeyRecord` from `credentialId`, `info.rp`, `info.user` and `info.discoverable`, plus several fields the record no longer has in that shape. Those are `signCount = 0u`, `callingPackage`, a `PasskeyKey` holding `coseKey` and `keyMaterial` via `ByteStrings.of`, `extras = PasskeyExtras.NONE`, `modifiedAt` and `uvInitialized = false`. The record now carries a signed sign count and a requester object in place of the package string. Its key info holds the algorithm and an SPKI public key as a protobuf `ByteString`. It also has a pending-delete state, a last-used time and a likely-invalid flag. So this builder has to follow the new shape.

I'll fill the new fields from what `GeneratedKey` already provides. The algorithm comes from `generated.algorithm`. The public key bytes come from `key.encoded` through `ByteString.copyFrom(encoded, 0, encoded.size)`, still using the single read so offset and length match. I'm not keeping the COSE form in the record; `GeneratedKey` still has `coseKey`, probably for the attestation object built elsewhere. The requester becomes a `CallingPackageRequester` with `callingPackage` set from `info.callingPackage`. One `now` fills both `createdAt` and `lastUsedAt`, and I'll adjust the comments to say so.

Starting values matter. `storedPasskeys` drops any record whose `pendingDelete` isn't `NoPendingDelete`, so a new record must start with `NoPendingDelete` or it never shows up. `likelyInvalid` starts false and `signCount` starts at 0. Any remaining readers of `extras`, `modifiedAt` or `uvInitialized` still need a look. A test should check several things on the built record: `createdAt == lastUsedAt`, the SPKI bytes equal `generated.key.encoded`, the algorithm and security levels are carried over, the requester holds the calling package, and the record passes the `storedPasskeys` filter.